The PlusTWOStatusHandlerCommon constructor names its StatefulMbo parameter "string", and its Javadoc refers to that name too. This misleads anyone reading or calling it into thinking a text value is expected. The parameter name and doc should describe what is actually passed.

The constructor of PlusTWOStatusHandlerCommon takes a PlusTWOStatusHandlerWithDelegate and a StatefulMbo, but the second parameter is called "string". It is stored in the parent field, and the Javadoc says the record passed as "string" must also implement PlusTWORemote because changeStatus and plustinitiate cast it. Nothing about the value is a string, so the name works against the comment's own warning. I rename the parameter to statefulMbo and update both the assignment to parent and the Javadoc reference so they stay consistent.

I could name it "parent" to match the field, but statefulMbo mirrors the declared type and avoids shadowing the field in the constructor body. Behaviour is unchanged: the signature's types and order stay the same, so callers compile as before, and parameter names carry no binary meaning. No test is needed beyond the existing ones still passing, though the cast requirement on PlusTWORemote remains a runtime assumption worth covering.